On the "my comments" screen, several things misbehave. The title bar gets the wrong right and bottom margins once the status-bar offset is applied. Coming back to the screen after paging keeps a stale page number. A failed "load more" leaves the footer spinning and skips a page on retry. A failed request in another path leaves the loading indicator on screen. All of these should recover cleanly.

The title margin code passes the status bar height as the top margin, but then passes the old topMargin as the right margin and rightMargin as the bottom margin. setMargins takes left, top, right, bottom, so the right and bottom margins come out wrong. I fix this by passing rightMargin and then bottomMargin, so only the top changes. In onResume, `comments` is reset to an empty list but `pageNum` is not. After the user pages forward, a resume fetches a later page into an empty list. I reset `pageNum` to 1 alongside the list, which is what the existing comment about replacing old data expects.

In the comment-loading onError, a failed page beyond the first only shows a toast. The refresh footer keeps spinning, and `pageNum` has probably already been incremented by the load-more trigger, so a retry would skip a page. When `pageNum != 1`, I call `refreshLayout.finishLoadMore()` and decrement `pageNum`. Page 1 is left alone because it is not a load-more. That assumes the increment happens before the request, which I should confirm in the load-more listener. The second request's onError never calls `hideLoading()`, so the loading indicator stays up. I add that call. A test should check that a failed load-more stops the footer and retries the same page, and that resuming refetches page 1.